Looking up a configuration by id goes wrong when more than one project exists. If the id is not among the first project's configurations, that project's room comes back whatever its id is, and later projects are never searched. The lookup should search every project in order and return null when nothing matches.

In findConfiguration, the loop over getProjectsList checks each project's configurations for a node whose "id" matches. If none matches, it unconditionally returns environment.getChild("room") for that first project. So the room comes back even when its id differs from the one asked for, and the loop never gets past the first project. The doc comment says null only for an empty project list, which documents the problem rather than the intent.

The fix is to return the room only when its "id" equals the requested id, and otherwise continue to the next project. Null comes back only after every project has been tried. I keep the order: a project's configurations first, then its room. I'll update the doc comment to match. A test should cover three things: with two projects, an id found only in the second project's configurations or room is returned; the first project's room is not returned for a non-matching id; and an unknown id yields null. The callers that relied on always getting a room probably need a look.